In LoginResultHandler, onHandlePluginResult copies the activity field into a local, builds the runnable into a temporary and pulls paymentPlugin into another temporary before posting. This noise hides a one-step action. It should read directly, with no change in behavior, to match the wider readability cleanup of the payment UI classes.

Right now onHandlePluginResult shadows the activity field with a final local of the same name. It then holds a new LoginResultRunnable in one temporary and activity.paymentPlugin in another, and finally calls post on that plugin. The only reason for PaymentPlugin to be imported is that local's type. The steps are one expression spread over four statements, and the shadowing local adds nothing because the field is already final. I'm collapsing it into a single call, activity.paymentPlugin.post(new LoginResultRunnable(this, loginResult)), and dropping the now-unused PaymentPlugin import.

The evaluation order changes only in that activity.paymentPlugin is now read before the runnable is built with this and the result, which is then handed to post. A null paymentPlugin would still fail at the same call, so behavior is identical. Sibling classes such as LoginResultListener, OrderResultCallback and ActivityPaymentCallback get the same treatment of removed shadowing locals. There is no new behavior to test. Compiling, and checking that a login result still reaches LoginResultRunnable through the plugin's post, is enough.